The "never remind" choice on the bind-reminder tip does not stick. After the next login the user record is rewritten, and the reminder time and opt-out are lost, so the tip keeps coming back. The reminder should honour the user's choice across logins and show at most once every two days.

DBHelper runs all SQL with no bind arguments. excuteSql calls execSQL on a bare string, and getLongData calls rawQuery with null args. So callers build SQL by concatenation and escaping quotes by hand. On login the user row is deleted and then reinserted with only name, pwd, time and realname, which drops restime and logincount. ScreenAdapter also never checks logincount, which a value of -1 marks as "never remind". To keep those values I have to read them before the delete and write them back after the insert, keyed on the raw username.

I would rather not add more hand-escaped strings. Instead I let excuteSql take Object... args and getLongData take String... args and pass them to execSQL and rawQuery. Existing callers that pass no varargs still work, because an empty array means no bindings. I should probably still check that execSQL handles an empty array the same as before. getLongData returns 0 when there is no row, so a first-time user keeps 0 rather than -1. A test should check that restime and logincount survive a re-login, and that a logincount of -1 suppresses the tip.